The slack histogram view no longer builds against the current histogram chart, its table panel and the tab's top-level window lookup. Those collaborators have been reworked: the chart reports its x-axis differently and hands back selected bins in a different form, the table panel takes a fresh model and selection through different entry points, and the top-level window is no longer necessarily a Frame. The view must compile again and keep its behaviour: the table tracks chart changes and selections, and the rerun confirmation still works.

Right now SlackHistogramView builds its HistogramTablePanel from chart.getAxisRange(chart.getXAxis()) and chart.getSelectedIndices(true). It refreshes the panel in chartModelChanged through updateData and pushes selections through applySelection with an ArrayList<Integer>. The reworked chart and panel no longer offer those calls. The chart now exposes getAxisPrecision and getSelectedBins. The panel takes resetModel with the same argument order (axis value, timing results, selection) and setBins for a selection. I am keeping each call site where it is and only switching to the new calls. That keeps the view's flow the same: it builds the panel, rebuilds it on model change, applies the selection, then updates the summary and toolbar.

getSelectedBins probably returns a raw ArrayList rather than a list of Integer, so the local variable in the selection handler becomes a raw ArrayList. I should not cast it to ArrayList<Integer>, because the elements may be bin objects and not indices. That needs a look at the chart class.

getViewBaseTab().getTopLevelFrame() now returns a Window, so the rerun confirmation holds a Window. The java.awt.Frame import goes and java.awt.Window replaces it. I need to confirm that MessageDialogs.showConfirmDialog accepts a Window owner. Other callers of getTopLevelFrame elsewhere probably need the same adjustment.

A test should pin down three things. Changing the chart model rebuilds the table with the chart's current x-axis setting and selected bins. Selecting bins on the chart updates the table's bins, the summary and the toolbar. The up-to-date rerun prompt still opens over the top-level window and cancels the rerun unless confirmed.